In LoginHistoryService, save, updatePwd and delete each repeat the same open-write-close sequence around a single parameterised statement: get a writable database, run execSQL in a try, and close the helper in finally. The triplication is noise and makes it easy for one method to drift from the others. Collapse it so each method only states its SQL and arguments, with identical behaviour.

Each of the three write methods calls helper.getWritableDatabase(), runs db.execSQL with an explicit Object array of bind arguments, and calls helper.close() in a finally block. Only the SQL text and the arguments differ. I'll pull that shape into one private helper that takes the SQL and an Object varargs and passes the varargs array straight into execSQL. Varargs fit here because execSQL already takes an Object array, so callers can list their arguments inline. I'm not reaching for a lambda or callback: every write is a single statement, and a callback would add ceremony for no gain.

Behaviour must not change. The close still runs in finally even if execSQL throws. The argument order for each statement stays the same: account, password, time for the insert; pwd then account for the update; account for the delete. System.currentTimeMillis() is now evaluated at the call site instead of inside the try, which makes no practical difference. The existing read methods probably keep their own handling. A test should check that save upserts and refreshes login_time, that updatePwd changes only the matching row, and that delete removes it.